While a video plays, picking another playlist brings up a confirmation dialog, but its "Trocar lista" and "Continuar assistindo" buttons need actions behind them: switching should stop playback and open the chosen list, and continuing should close the dialog. The menu's library-reload entry also needs a working action.

The view model already holds the list awaiting confirmation in `confirmPlaylist` in its UI state, and it already has `stopPlayback` and `openPlaylist`. What it lacks is a way for the dialog buttons to resolve that pending choice. For the switch, I read `confirmPlaylist` and return early when it is null, so a stray or repeated tap does nothing. Otherwise I clear it first so the dialog closes, then stop playback, then open the held list. Stopping before opening matters, so the old stream is not left running under the new list. Cancelling only clears `confirmPlaylist` and leaves playback alone.

The menu callback also needs new cases to dispatch to these two actions. Its flag 1 reloads the library, and that calls for a `reloadLibrary` on the view model. It re-selects `deviceState.lastProfile` through the repository. An `AppException` is caught and its message, or an empty string, goes into `notice`, so a list that still can't be read is reported to the user and does not crash the app. I expect the repository to leave such a list unselected, but I still need to check that.

Tests should cover four things. Confirming stops playback and opens exactly the held list. Confirming with nothing pending changes nothing. Cancelling clears the pending list without stopping playback. A failing reload sets `notice`.